The application object's accessor for the logged-in user's id has an unclear name, getUserId_2, with a stray suffix. It should be renamed to getCurrentUserId so readers can see what it returns, and every caller, including the login checks in the place details screen, should be updated to match.

On the place details screen, the draft-review button and the check-in button both test whether application.getUserId_2() is null to decide if the user is logged in. If it is null, they show the login_prompt toast. The accessor on SocialraysLbsApplication simply returns the userId field. The "_2" suffix says nothing about what the id is, and the "not logged in" comments next to these checks are carrying the meaning. I am renaming the method in place rather than adding a second, well-named alias, because an alias would leave two ways to read the same value.

The method body stays as it is, so the null check behaves exactly as before. Every caller has to move in the same change or the build breaks: friends, search, group members, sent box, create group, both maps, join group, message, the service, groups, and my groups, including the comment there that names the accessor. A compile plus a quick check that the login toast still appears on both buttons while logged out should cover it.